When the app starts and the runtime permission is already held or is just granted, location setup should begin right away. Today the grant path calls a separate granted hook instead, so location initialisation does not follow directly from the grant. The permission flow must lead straight into location setup.

MainPermissions is a small hand-written dispatcher. In requestPermissions it checks hasSelfPermissions. If the check passes, it currently calls target.onPermissionGranted(). If not, it shows a rationale or requests the permissions. In onRequestPermissionsResult, for the EXTERNAL_STORAGE request code, a successful verifyPermissions also calls onPermissionGranted. What the activity actually needs on success is initLocation, so I'll point both success branches at that method. Keeping a separate granted hook that only forwards to initLocation would add nothing. MainActivity is also moving off the generated MainActivityPermissionsDispatcher onto this class, in onCreate, onRequestPermissionsResult and onPermissionDenied.

I should probably check that initLocation is reachable at package level and safe to call more than once. onPermissionDenied re-requests permissions, and a later grant could call it again. The denied, rationale and never-ask-again branches stay as they are. A test should pin down two things. initLocation runs when permissions are already held. It also runs after a granted result for EXTERNAL_STORAGE, and not after a denial.